The real-time bus screen crashes when a nearby station comes back from the server with no route list (routeInfo is null). Such stations should still render, with an empty routes section, instead of taking the whole screen down.

In the adapter that binds station rows, the code reads data.routeInfo.size and then passes either data.routeInfo.subList(0, 2) or the full list to NearbyLineRVAdapter. There is no null check, so when the backend omits routeInfo for a station, binding that row throws a NullPointerException. Probably the Nearby model is parsed from JSON and the field ends up null at runtime even if its declared type doesn't say so; I'll confirm that. I'll read the field once into a local routes, falling back to emptyList<Nearby.RouteInfo>() when it is null, and use that for both the size check and the subList. That keeps the cap of two routes unchanged and avoids null-guarding each use separately.

Edge cases: a null list and an empty list should behave the same, giving an adapter with no items. Lists of size 2 or fewer pass through whole. Anything above 2 gets cut to the first two. I still need to check whether the 查看全部 link or other code in the same bind reads routeInfo directly. A test should bind a station whose routeInfo is null and assert that nothing crashes and the adapter is empty. It should also check that a three-route station shows exactly two.